Two app tests, the appointments-edit test and the main-screen documents-tab test, each hand-code the same trick. They install a task executor delegate that holds back Room's disk work to imitate a slow database, and later restore it and run the held work. This duplicated setup is easy to get subtly wrong. The hold-and-release behaviour should be shared through the common test support so any test can use it the same way.

Right now AppointmentJobsTest and MainScreenTest each build a list of Runnables. Each sets a DefaultTaskExecutor subclass as ArchTaskExecutor's delegate, overriding executeOnDiskIO to collect the work instead of running it. In a finally block each resets the delegate to null. After the finally, each replays the collected runnables through executeOnDiskIO. Both tests extend AppTestSupport, which already hosts helpers like idle and settle, so that is the natural home for this. I'll add a pair of static methods there: one installs the holding delegate and returns the list, the other clears the delegate and runs what was held. I'm pairing them rather than taking a lambda body, so each test keeps its own try/finally shape.

Replay has to happen after the delegate is null. Otherwise the held runnables would just be collected again, so the release method clears the delegate first. Moving the replay into the finally block is a small shift: if the test body throws, held work now still runs. I think that is acceptable because it leaves no stranded work. The call sites drop their now-unused ArchTaskExecutor, DefaultTaskExecutor and ArrayList imports, and MainScreenTest gets static imports for the two helpers. The existing assertions are the check: a save before the read must not finish the activity, and leaving the tab early still lands on HomeFragment.